Across the overlay and line-layer class hierarchy, the private listener setup and teardown helpers carry an unclear "2" suffix. Every class in the chain should use plain, consistent registerListeners and unregisterListeners names, with the doc comments kept in sync, so the code reads clearly. Behaviour must not change.

SubtractionController, OverlayLineManager, CompoundLineLayer, PeakLineLayer, SimulatorPane, ProfilerView and CompoundLinePanel each declare their own private registerListeners2 and unregisterListeners2. They call them from their constructor or createChildren and from dispose or clear3. The suffix is unclear and conveys nothing. Because each method is private, every class's pair is independent. Renaming them all to the same name therefore causes no overriding and no collision along the subclass chain. Each call site still binds to its own class's method, so registration order and teardown order stay exactly as they are. I considered renaming only SubtractionController, but that would leave the hierarchy inconsistent.

The OverlayLineManager javadoc that mentions registerListeners2 also needs updating. I should search the project for any leftover references, such as reflection, comments or tests, that still use the old names. No new test is needed. Compiling and running the existing tests should confirm that listeners are still attached on construction and detached on dispose.